In the delete-document expression, the setter's parameter is called `xe`, and the local holding the qualified collection name is called `fullroot`. Elsewhere the same values carry different names again. The names should say what the values are and match the sibling expressions, so readers can follow the code without guessing.

In DeleteDocExpr, `setVarExpr` takes an `XVarExpr` named `xe` and stores it in `m_xve`. When a document is deleted, the collection name from `m_globDocId.getCollectionName()` goes into `fullroot`. That string is then split with `QName.getPrefix` and `QName.getBaseName` into `dbName` and `rootName`, which are passed to `m_cr.getRoot` before `deleteDocumentById`. The string is a qualified root name, not a "full root". The replace, insert and indexed-root expressions do the same split, and each calls the value something different (`colPlusName`, `fname`, `dbName`).

I am using `qualifiedRootName` for that string and `varExpr` for the parameter, and renaming the siblings the same way, so one idea has one name everywhere. I am not pulling the split into a shared helper, because this is meant to be a rename only. Nothing changes in behaviour: same calls, same order, same field. A test that deletes a document by a global id and checks it is gone from the named root is enough to confirm nothing moved.